The recipe-logging flow passes bare numbers back and forth through activity results. Request code 1005 starts the recipe screen, and result codes 1001 through 1004 report that the user went back to the coach, logged, undid the log, or added to the shopping list. These values are scattered across presenters, adapters and activities, tied together only by comments. A single named definition is wanted so senders and receivers cannot drift apart.

In LoggingButtonPresenter, backToCoach sets result 1001 and then finishes. The logging path sets 1002, and undo sets 1003. A comment lists what each number means. Elsewhere, AddShoppingListPresenter sets 1004, the adapters start the recipe screen with 1005, and UserBucketDetailActivity and ShoppingListRecipesActivity compare against the same literals. Nothing but comments, such as "Must stay 1005", keeps these in sync. One changed number on one side would silently break handling on the other.

I'll put the codes as named constants on CoachMainActivity, since the dashboard is where the "back to coach" result ultimately points. The names are REQUEST_CODE_LOG_RECIPE, RESULT_CODE_BACK_TO_COACH, RESULT_CODE_LOGGED, RESULT_CODE_UNLOGGED and RESULT_ADDED_LIST. A dedicated constants class would also work, but one existing owner is enough here. The values must stay exactly as they are today, because every sender and receiver changes together and behaviour should not move. In UserBucketDetailActivity, the `requestCode == 103 && resultCode == 1003` filter check belongs to a different request. Its 1003 only happens to match the unlogged value, so I leave it alone rather than tie it to these constants.

Every place that sets or checks these values has to switch: this presenter, AddShoppingListPresenter, both adapters that call startActivityForResult, and both onActivityResult handlers. The explanatory comments in this presenter can probably be trimmed once the names carry the meaning. A test should check that logging, undo and back-to-coach each set the expected constant. It should also check that UserBucketDetailActivity and ShoppingListRecipesActivity react to those constants under the shared request code.